In a CustomTree with several columns, top-level items that have no children do not each get their own row. With two root items and no children, "Europe" and "Asia" should appear as consecutive rows in the first column, but the layout does not produce that. Each item without siblings should end its row.

Right now fillMatrix writes each item into items[graphicPosition.y][columnIndex]. It advances graphicPosition.y only when the item sits in the last tree column. For any earlier column it recurses into getSiblingItems(). If that list is empty, the recursion does nothing and y never moves. So with two columns and two childless roots, "Asia" is written into the same row as "Europe" and overwrites it. That leaves blank or missing rows. A row should end wherever a chain of siblings ends, not only at the last column.

The smallest fix is to recurse only when the column is not the last and getSiblingsItemsCount() is greater than 0. Otherwise y is advanced, so a childless item closes its row. Last-column items behave as before, and the existing guard that drops rows past the array length still applies. I also want to update the javadoc. I should check that whatever sizes the matrix counts rows the same way. A test should build two columns with two childless roots and assert that getRows() yields "Europe" then "Asia" in the first column.